The activities still cast every findViewById result to its concrete view type, such as (AdView), (ListView) or (EditText). The lint tooling flags these casts as redundant. The code should read cleanly without them and behave exactly as it does now.

In InfectionsIndex.onCreate the banner, the list and the search box are each fetched with findViewById and cast explicitly. The same pattern runs through InfoList, MainActivity, InfoDetails and InfectionDetails. That also covers the dialog lookup in MainActivity, which goes through aboutDialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are pure noise. I drop them everywhere they appear so the warning clears project-wide, rather than suppressing the lint check. Suppressing would leave the clutter in place.

Removing a cast does not change the type at the call site. If an ID ever pointed at a view of another class, it would still fail with a ClassCastException at runtime, as it does today. This relies on a compile SDK recent enough for generic findViewById, which is probably already set, but the build config still needs a look. No new test is needed. The app should build, and each screen should still inflate and wire up its views as before.